The set-safe-password screen's binding still looks up its centered explanatory text view as the old justified-text widget under `widget.view`. The app is consolidating on a single justified/aligned text view in the `widget` package, so every screen, dialog and list item should use that one widget. Bindings must keep matching their activities, or the build or the view lookup breaks.

Right now `SetSafePasswordActivity_ViewBinding` imports `AlignTextView2` from `com.ralbevex.fast.widget.view`. It casts `R.id.atv` to that class through `Utils.findRequiredViewAsType`. The activity is moving its `atv` field and its `setAlign(... Align.ALIGN_CENTER)` call to `ProvinceAlignTextView` in `com.ralbevex.fast.widget`. That leaves a binding that assigns the old type to a field of the new type, which won't compile. Even if it did, the cast would fail at runtime once the layout inflates the new widget. The fix is to switch the import and the class literal for `atv` to `ProvinceAlignTextView`. The `tv1`–`tv3` lookups and the super-binding order stay as they are.

This has to move together with the rest of the migration. `ComplaintRecordActivity` and its binding, `WithdrawalsCashActivity`, and the view-binding classes for the add-bank dialog and the comments list item all change the same way. The XML layouts probably need their tag names updated too, and I still need to check those. The class literal should match the tag each layout actually inflates. A test should launch the screen and confirm `atv` resolves and centers without a class-cast error.